The quota task screen (ConsumptionValueActivity) still codes against SmartRefreshLayout through unclear single-letter names: a type j, listener types a_2 and c_2, and methods a, a_, e and f. It also imports QuotaTaskPresenter from the old ModularHome.mvp.presenter package. The presenters now live directly under ModularHome.presenter, and sibling screens are moving to the library's public refresh API, so this screen needs to do the same. That keeps it compiling and readable.

Today setupRefresh registers two anonymous listeners on smartRefreshLayout through overloads of a. The c_2 one implements a_ and calls f(3500). The a_2 one implements a and calls e(3500). The existing comment says these handlers only pass 3500 and never reload the quota data or the list. The load-more one carries a note about stopping the refresh once it completes. From that, and from how the sibling activities map the same calls, I read the pairs as follows. The c_2 listener with f is the refresh listener, which becomes setOnRefreshListener with an OnRefreshListener whose onRefresh calls finishRefresh. The a_2 listener with e is load-more, which becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls finishLoadMore. The parameter type j becomes RefreshLayout. The presenter import moves to ModularHome.presenter.QuotaTaskPresenter.

I keep this to a like-for-like API mapping, the same one used in HistoricalConsumptionActivity and the other screens. The 3500 value and what each handler does stay as they are, and I leave the existing comment in place. The remaining imports and the rest of the class still need a quick check for any other unclear library names. I also want to confirm that QuotaTaskPresenter really lives in the new package. A test should pin down two things: triggering a refresh finishes with finishRefresh(3500), and triggering load-more finishes with finishLoadMore(3500). Beyond that, the screen simply has to build against the public API.